The H5 video player args class no longer builds against the current player library. The media source type now lives in a different package, and the replay toggle has a new name. The args class needs to follow that API, so H5 videos still play and still loop when replay is requested.

Right now H5VideoPlayerArgs imports MediaSource from the player package. When it builds playMediaInfo, it calls setReplayEnabled with the result of isReplayNeeded(). The library moved MediaSource into the media package and renamed the replay setter to setLoop. The fragment that uses these args is being moved to the same API in step: getLayoutId, onParseArguments, and the play call with showProgress, realStartListener and progressListener. I keep the fix to matching the new names. The meaning stays the same, and I don't add a compatibility wrapper, because nothing else should keep the old names alive.

The null-safe call on playMediaInfo stays, so an invalid videoUrl still only logs and returns null. I still need to confirm that setLoop really means "restart when playback ends" and not something subtler. A test should check that isReplayNeeded() true gives a looping MediaSource, and false gives one that doesn't loop.